Reading a possibly gzipped byte payload into a string in FileUtils can fail when the decoded charset name comes back empty, because InputStreamReader rejects an empty name. In that case the read should use the platform's default charset, so the content still loads.

The method wraps the bytes in a ByteArrayInputStream, adds a GZIPInputStream when istype is set, and builds a BufferedReader over an InputStreamReader. The charset name for that reader comes straight from StringDecoder.decode with empty byte arrays. That result can be an empty string, and InputStreamReader with an empty charset name throws rather than reading, so the line loop that fills builder never runs.

I'll keep the decoded name in a local variable. If it is empty I pass Charset.defaultCharset().name(); otherwise I pass it unchanged. I'm choosing a fallback at this one call site rather than changing StringDecoder, because many other places call decode for unrelated strings. Names that are not empty but are unsupported still throw as before. A test should confirm that plain and gzipped input read correctly when the decoded name is empty, and that a non-empty name is still used.